The shared progress dialog keeps its Activity context and text view in static fields even after the dialog has been dismissed. This can keep a finished Activity in memory. Once the dialog is dismissed, those references should be dropped, so that nothing outlives the screen that showed it.

PatrolDialogUtils keeps `dialog`, `mcontext` and `powText` as statics set by the latest show call, and the other methods act on them. Nothing clears them when the dialog goes away. A user cancel or a dismiss on the Dialog itself leaves the Activity context and a view from its layout reachable through static fields, which probably pins the Activity. The simplest hook is a dismiss listener set on the new Dialog right after it is created. The listener fires for every path that ends the dialog, so I do not have to chase each dismiss call in the class.

There is one catch. A later show call may replace `dialog` before an older dialog's dismiss callback runs. If that stale callback cleared the fields, it would null out the state of the live dialog. So I capture the instance in a final local `shown` and clear the fields only when `dialog == shown`. Tests should check that dismissing clears all three fields, and that dismissing an old dialog after a newer one is shown leaves the newer state intact. The class comment needs updating to say the references are held only until dismissal.